The fragments in this app use placeholder local names that say nothing about what they hold. Examples are ch for the search-index path, xyobject for a bookmark note entry, and col for a value read from the "mode" key. Readers have to trace each variable to learn its meaning. The names should be renamed to describe their contents, with behaviour left exactly as it is.

In the Bookmark fragment, the search icon is shown only when the course ships a search index. The code builds a path ending in /ForSearch/searchQ.jsond, stores it in a variable called ch, and resolves it under the files directory. Later, while parsing bookmarked chapters, each element of the "value" array is held in xyobject. Its Selected_id and notes go into the values map. The string read from "mode" is called col and passed to the hdata constructor. None of these names match their contents. col is the worst case, because it suggests a column or colour when it is the mode. I'm renaming them to searchPath, noteobject and mode. All three are locals, so no other code can reference them and behaviour cannot change. I should still check that mode doesn't shadow a field in the fragment that later code relies on.

The same placeholder naming shows up in About, History, Reference, completetestfrag, BookmarkQFragment and ResumeQuesAns, so I'm renaming those together. The parsing logic stays as it is on purpose, including the existing overwrite on a repeated Selected_id and the dropping of empty entries. A rename is the wrong place to change behaviour. No new test is needed. The existing tests, or a manual check that bookmarks still load with the same notes and modes, are enough, plus a clean compile.